RSA encryption and decryption in RSAUtil give wrong results. The convenience Encrypt overload that takes modulus and key strings does not produce the same output as calling the offset/length overload directly. Encrypting from a non-zero offset copies the wrong amount of data per chunk. Decrypted output has extra trailing bytes, and the chunk count can be too low. Round-tripping any buffer, including a slice of a larger array, should return exactly the original bytes.

There are several separate faults. The three-argument Encrypt receives strModulus and strKey but passes them to the five-argument overload in swapped order. That overload's signature is (bufs, offset, length, strModulus, strKey), so the fix is to forward them in that order. In the chunk loop, start_offset already includes offset, but the copy length is min(length - start_offset, LEN_RSA - LEN_RSA_OFFSET). For any non-zero offset this under-copies, or goes negative and throws. The remaining bytes in the slice are offset + length - start_offset. On decryption, deBytes is sized from bb.capacity(), so any unused space in the buffer comes back as trailing zeros. Sizing it from bb.position() after the writes returns only the bytes actually produced.

The count helper subtracts LEN_RSA_OFFSET from the input length and divides by baseLen. Each block carries only baseLen - LEN_RSA_OFFSET payload bytes, so the divisor should shrink, not the length. The guard then becomes len <= 0. Otherwise a length just over a few full blocks is rounded down and the tail is lost. I should check every caller of this helper, since some caller probably already adjusts for this. Tests should round-trip empty, single-block, exact-multiple and one-over payloads, both from offset 0 and from a non-zero offset in a larger array. They should check that the output length equals the input and that the three-argument overload matches the five-argument one.